The sea fish enemy in LevelScene is built from a helper class whose name, ScrollingPlatformHandler, says nothing about what it is. The class should carry a name that matches the sea fish enemy it represents. That makes the level-building code easier to read and maintain.

When LevelScene meets an enemy named "sea_fish", it creates a package-private subclass of ScrollingPlatform called ScrollingPlatformHandler. That class keeps a reference to the level and a touching flag, so it really is the sea fish's behaviour, but the name reads like a generic handler for any scrolling platform. I'm renaming the class and its constructor to SeaFishEnemy and moving it to a file of that name. I'm keeping it as a ScrollingPlatform subclass with the same constructor parameters, so the call site in the "sea_fish" branch changes only the type it instantiates. The local variable stays typed as ScrollingPlatform, and the following calls such as h(2) are unchanged.

Nothing changes at runtime. I still need to search the project for any other references to ScrollingPlatformHandler. A compile-clean build plus a level that spawns a sea fish is enough to confirm the rename.